The legacy tab shell's test checks that each of the five tabs opens its own activity group and root screen. It never checks how the tabs themselves look. The tab titles are hidden, so an icon is the only thing that tells the user which tab is which. The test should fail if any tab's indicator has no visible icon, because a blank tab bar would otherwise go unnoticed.

At present the MainActivityTest loop runs over indices 0 to 4. For each it calls setCurrentTab, settles the host for 5000, and then checks the current TabGroupActivity against the expected group and root classes. Nothing in it looks at the TabWidget. A regression where an indicator loses its drawable, or its icon view is left GONE, would pass as long as navigation still works. Since the titles are hidden, an icon-less tab is effectively invisible to users, and that is the behaviour worth pinning down.

I plan to check inside the existing loop rather than write a separate test. The loop already has the tab index and runs under the custom ShadowLegacyTabHost setup. For each index I get the indicator with getTabWidget().getChildTabViewAt(i) and look up android.R.id.icon. Then I assert that its visibility is View.VISIBLE and that getDrawable() is not null. This needs imports for View, ImageView and assertNotNull. I do the check before switching tabs, so it covers both the selected and the unselected state across the loop. It probably depends on the indicator layout being the platform one that uses android.R.id.icon. If findViewById returns null, the test fails with a NullPointerException, which still flags the problem. I also update the class comment to mention the icons.